The tracker list crashes when showing a runner whose race time is not yet known and who has no splits recorded, because the time estimate assumes a last split exists. It should show a total of zero instead. The list should also display moving time instead of raw elapsed seconds.

Right now the race record in the tracker list adapter uses runner.result.elapsedSeconds when it is positive. Otherwise it falls back to runner.result.getLastLap().elapsedSeconds. The existing comment says lastSplit must not be null, but nothing enforces that. A runner who has started with no splits yet, or one with no data at all, probably makes getLastLap() fail or return null and breaks the view. I will guard the fallback with getLapCount() > 0 and use 0 otherwise. That is simpler than catching a null or adding a null check inside getLastLap, and it keeps the estimate behaviour for runners who do have laps. I also rewrite the comment to match.

The primary value changes to getMovingTime(), so the displayed total reflects moving time. Whether getMovingTime exists on the result class, and what it returns before the race ends, still needs a look in the other files. A test should cover three cases: a runner with no laps and no time shows 0, a runner with laps but no time shows the last lap's elapsedSeconds, and a positive moving time is used as-is.